The news-item class is imported from inconsistent packages in different places (notice, notices, app.notices), and callers set fields under different names (linkText vs linkStr, adDiv vs advertise). So the code does not build or agree on one type. All places that parse, store and show news should use a single news-item type with one set of field names.

NewsRequest currently imports NoticeItem from a bare `notice` package. It fills the link label into `linkText` and the ad_div value into `adDiv`. InfoDialog reads the same item through single-letter fields (`j`, `k`, `l`). NoticeListFragment and ItemAdapter use yet another shape (title, body, startDate, image, link). Those types cannot all be the same class. The JSON keys are fixed, so the fix is to agree on one class in app.notice whose fields follow those keys: news, date, linkStr, linkUrl, linkUrlF, advertise, plus a transient linkImage bitmap. In NewsRequest this means changing the import and renaming two assignments. The optString defaults of "" stay as they are.

I prefer one class over adapters between the variants. The item is serialized and passed around as "info_item", and it is written to the infos table positionally. The other consumers need the same renaming: InfoDialog, the list fragment's column mapping, ItemAdapter and the AppUtils insert cast. The insert's bind order probably also needs a look so the columns line up with the new field order.

A test should parse a sample news JSON and check that link_str lands in linkStr and ad_div in advertise. It should also check that missing keys give empty strings, and that firstNews is kept as the first item parsed.